The TRANSPATH parser misbehaves in several ways. Factor records in factor.dat are never parsed, while reaction.dat is wrongly sent to the factor parser. Matrix files are recognised only when named qmatrix.dat, so a plain matrix.dat is rejected. An unknown database name in a DR line stops the whole import until someone presses a key. The gene species class is never filled in. DR cross-reference entries in the database:id; annotation form do not match. All of this should be fixed so a full TRANSPATH load runs unattended and stores factors, matrices, species classes and database links correctly.

The parser is chosen from the suffix of the current resource name. Today molecule.dat, classification.dat and gene.dat go to their own parsers. The branch that calls parse_factor checks for "reaction.dat", and the matrix branch checks for "qmatrix.dat". So a factor.dat file falls through to the final else, which returns status 3 before reading a single byte, and its factors are never stored. A reaction.dat file gets parsed as factors, which is wrong. And a file called matrix.dat is rejected outright. I'll make the factor branch test "factor.dat" and widen the matrix branch to "matrix.dat". Because endsWith("matrix.dat") is also true for "qmatrix.dat", existing qmatrix files keep working. None of the earlier suffixes overlap with these two, so the order of the branches can stay as it is. reaction.dat will now fall into the status-3 branch, which I think is more honest than running it through the wrong parser.

Every place that finds a database name missing from the dblinks map prints a warning and then calls System.in.read(). The same happens in two of those places when the mapped value is TRANSPATH or TRANSFAC. In a batch load with nobody at the console, that either hangs forever or silently swallows input. I'll keep the printed warnings, since they still point at gaps in the dblinks map, and drop every read from standard input in the molecule, factor and gene code paths. One thing needs a separate look: when the key is absent, in two of those places the very next statement still dereferences the lookup result with equals(). Removing the pause does not change what happens there.

In the gene parser, the species-class branch matches REGEX_GENE_DE. The description branch above it already handles every DE line and continues. So this branch can never fire, and GENE_SPECIES_CLASS is never written. It should match REGEX_GENE_OC, the organism-classification pattern, and keep storing group 1 as the name. I need to check that group 1 of REGEX_GENE_OC really captures the class text and not the line prefix. The comment there only explains the dead code, so it goes too.

REGEX_MOL_DR_more is anchored on a leading "DR" plus whitespace. The text it runs against probably no longer starts with that prefix, for example after the line is trimmed or split into separate database:id pieces, so the pattern never matches. I'll drop the "DR\\s+" part and keep the rest: groups for database name, identifier and optional annotation, ending at ";" and an optional "."-terminated tail. I still need to look at every caller of this pattern. If any of them feeds it a raw line that starts with "DR", the unanchored first group would now capture "DR   DBNAME" and break the dblinks lookup.

I considered guarding the prefix more loosely, for example with an optional "DR\\s+" group. But that shifts the group numbers the callers rely on. Removing the prefix keeps groups 1 to 3 where the callers expect them.

Tests should pin down these behaviours. A resource ending in factor.dat reaches parse_factor. Both matrix.dat and qmatrix.dat reach parse_matrix. reaction.dat, or any unknown suffix, returns 3 with the file pointer unmoved. A gene record with an OC line stores GENE_SPECIES_CLASS. A DR line with a database name missing from dblinks returns without waiting on standard input. And a string like "DBNAME: ID; annot." matches the molecule DR pattern with the expected three groups, both with and without the annotation part.